On the 我的 tab, tapping the round profile picture probably still tries to open a picture viewer even when the user has never set a picture, which would leave nothing to show. When there is no picture, tapping it should simply do nothing, just as tapping empty follower or greeting counts already does nothing.

The tab's cv_head click handler probably opens its preview from the user's head_img without checking that there is one. For a user whose head_img is null, that means a dialog is built around nothing. I want the handler to return early when head_img is null, and also when it is empty, since the server may send either. That is better than opening the dialog with a placeholder, because a viewer with no real picture in it serves no purpose. Users who do have a picture should keep the current behaviour.

For the test, I extend the existing "not a member" case rather than writing a new one, because it already checks that taps on the tab open nothing. I set me.head_img to null before the tab opens and rename the test to cover the new case. After the count taps, I record ShadowDialog.getShownDialogs().size(), click cv_head, and assert that the count has not changed. That pins down that no dialog of any kind appears.